When the waste calendars for an area fail to load, the waste area sheet just stays empty, and the user is given no indication that anything went wrong. The failure should reach the screen so that it can show an error dialog and the user knows the data could not be loaded.

Right now the init block in WasteManagementViewModel casts the result of calendarsForAreasUseCase to Either.Right and simply returns from the launch when the cast fails. Loading therefore ends silently, with calendars and holidays still null, and no state is ever emitted. The bottom sheet has nothing to react to. The fix is to make that early return emit a new failure state. I'll add an Error data object to the sealed CalendarState and return through emitState(CalendarState.Error) instead of a bare return@launch. A separate callback or a nullable payload on InitialDataLoaded would be the other route, but the sealed state already flows through emitState and the actions channel to the screen, so that path is the natural one.

Because CalendarState is sealed, every exhaustive when has to handle Error. The reducer in the view model treats it as a no-op, since there is nothing to merge. WasteAreaBottomSheet, which aliases the type as WasteManagementEvent, shows MessageDialogFragment.showErrorDialogForFragment with a default ErrorData. Other exhaustive when expressions over CalendarState probably exist and still need a look.

The emit also goes over a rendezvous channel, so it suspends until actionsFlow is collected, the same as the success case. A test should stub the use case to return a non-Right result and assert that Error is emitted and that calendars and holidays stay null. It should also check that the success path still emits InitialDataLoaded.